The paginated list component takes its paging state, load-more callback and item key under different names depending on the screen. Some screens pass `state`, `key` or `itemKey`, and some pass `onMoreAction`. Several call sites also pass empty `header`, `footer`, `divider` or `placeholder` lambdas only to satisfy the call. Callers should use one consistent set of parameter names and should not need to pass empty slots.

Today the self-sign files screen hands `uiState.selfSignPaginationState` in as `state`, builds its key with `key = { _, item -> item.objectId + item.updatedAt }` and passes `header = {}`. Other screens spell the same ideas differently: `itemKey`, `onMoreAction`, and empty `divider` or `placeholder` slots. So each call site has to match whatever variant it was written against. The paging component's signature is being settled on `pagingState`, `onLoadMore` and `keyProvider`, with the decorative slots probably defaulted so they can be left out.

In this screen I rename the arguments and drop the empty header. The key expression, padding, spacing and the refresh and load-more lambdas stay exactly as they are. Every other caller has to move in step, including the draft selection, draft box, others-sign and folders screens, or compilation breaks. The folders screen now needs an explicit `itemContent`. A check should confirm that lists still refresh, page and keep their item keys stable.